The model classes each pair a no-argument getter, which fills in a default when the field is null, with a getter that takes a boolean. That boolean parameter has a different meaningless name in nearly every class: `b` in the VM info class, `reset` in VMDetails, `bFlag` in VirtualMachine, `value` in QVirtualMachineReq. Nothing in the signature tells a caller what passing true does, and `reset` even suggests the wrong thing. The flag's meaning should be evident from the parameter name itself and named the same way across all of these model classes. No behaviour should change.

Each property in this class has two getters. The first is the no-argument one. The code comment on getVmStatus says it "stores a default in place of null", so it is defaulting and probably mutating. The second takes a boolean. When the boolean is true, it delegates to the no-argument getter. When it is false, it returns the raw field, which may be null. That covers getVmStatus, getVmSize, getVmGuestSize, getVmHost, and the parent and next-backup client and subclient id and name getters. All of them name the flag `b`.

The problem is purely readability, and it gets worse when looking across the model layer. The sibling classes use `reset`, `bFlag` and `value` for exactly the same semantics. The existing comments show this: the VMDetails comment says true turns a null into "", the VirtualMachine comment describes the same delegation, and the QVirtualMachineReq comment says true writes 0 into the field. `reset` is actively misleading, since true does not reset anything; it asks for the defaulted value. A reader deciding whether to pass true or false currently has to open the method body.

I'm choosing to rename the parameter to `useDefault` everywhere rather than replace the pair with something like separate getRawX/getX methods or an enum argument. A parameter rename in Java does not change the method signature at the binary or source level for callers. Every existing call site keeps compiling and behaving identically, and the same rename can be applied mechanically across many generated-looking model classes. Splitting methods would touch every caller and any reflection- or serialization-based access that might depend on these names, which would still need a look. `useDefault` reads correctly in both directions: true means use the default, false means give me what is stored.

The method bodies stay structurally the same. Only the identifier in the signature and in the `if` condition changes. The comments that refer to the old names need updating too. In VMDetails and VirtualMachine the doc comments mention `reset` and `bFlag` by name, so they should say `useDefault`, or they will describe a parameter that no longer exists. The comment in this class on getVmStatus talks about "true" and "false" without naming the parameter, so it can stay as is. Indentation in this file is mixed tabs and spaces. I'll leave that alone to keep the change a pure rename.

The other model classes get the same treatment. That covers VMDetails, VirtualMachine, QVirtualMachineReq and probably further classes with the same getter pattern. I should search for getters taking a single boolean that delegate to a no-arg sibling, so none keep an old name. Callers that use named-argument style tooling, or documentation generated from parameter names, are the only things that could observe the difference. A quick scan for javadoc `@param` tags with the old names is worthwhile.

Since behaviour is unchanged, tests should pin that down rather than anything new. For a representative property such as getVmSize or getParentClientName, a test can leave the field null and check that getX(false) returns null. It can then check that getX(true) returns the same thing as the no-argument getter. Where the no-argument getter stores its default, a later getX(false) should return that stored default. Existing tests around these models should pass untouched.